In the drag-to-dismiss photo view, if the user releases a drag and then starts a new downward drag before the 200 ms snap-back animation finishes, the old animation keeps running. It then fights the new gesture over scale, translation and alpha, so the image jumps. A new drag should take over cleanly.

When a drag ends without exiting, the release path builds a local ValueAnimator from 1 to 0. It runs for 200 ms and interpolates from the captured fromScale and fromAlpha back to rest. Nothing keeps a reference to that animator. In onTouchEvent, once the move passes mTouchSlop and is more vertical than horizontal, mDragging is set and a synthetic ACTION_CANCEL goes to the PhotoView superclass, but the running animator is never stopped. Its update listener keeps overwriting the values the new drag writes.

I'll keep the animator in a field, mReleaseAnimator, and cancel it at the moment the new drag begins, before the cancel event goes to the superclass. Starting the drag from the animator's current values is probably fine, since each update has already written them. Cancelling rather than ending matters, because ending would jump to the rest state. I still need to check that the animator's end or cancel listener, if it has one, doesn't reset state the new drag relies on. A test should release a drag, start another within 200 ms, and confirm the view follows the finger with no snap-back.